The room support (weekly sponsorship) info bean can't be used to build the support reward dialog. Its list of low-spending users is typed as untyped objects. The weekly spend totals, which the server sends as numbers, are read into strings. The dialog needs to list those members with their details and compare the week's spend against level thresholds numerically, so the bean has to model the response properly.

Today RoomSupportInfoBean declares poor_user as List<Object>. Gson therefore gives back a list of generic maps, and anything showing those users has to dig through untyped data. this_week_cost and week_cost are Strings, so comparing them against a level's requirement means parsing at every use site. SupportLevelInfo is moving its reward amounts to long and gaining a long cost threshold, so the week's spend should be long as well. That way the two can be compared directly. I'll type poor_user as List<ChatRoomOnlineMember>, since these are room members and the dialog's member row binding probably renders that type. I'll change this_week_cost and week_cost, with their getters and setters, to long. I'll leave the camel-case weekCost and thisWeekCost strings alone because I'm not sure what still reads them.

Changing the getter types breaks any caller that treated them as strings. Every use of getWeek_cost, getThis_week_cost and getPoor_user needs a look. A missing number now defaults to 0 rather than null. If the server ever sends a non-numeric string such as an empty value, Gson will throw, so the payload format needs confirming. A test should deserialize a sample response and check that the costs parse as longs and poor_user entries come back as ChatRoomOnlineMember.